The `updateDatas` method in this activity wraps every `findViewById` lookup in an explicit `(View)` cast. The cast does nothing, because `findViewById` already gives back a `View`. A comment above the first lookup even admits this. The redundant casts add noise to a long, repetitive method and trigger "redundant cast" warnings in the IDE and lint. The other activities built on the same pattern have the same problem. Please tidy the lookups so they read plainly and the warnings go away. Every view should keep exactly the same background colour and click handling.

Right now `updateDatas` walks through a long series of views, one block per view. Each block looks up the view with `findViewById(R.id.…)`, assigns it to a local typed as `View`, and then calls `setBackgroundColor` with an opaque ARGB literal such as `0xFFF14E2D`. It also attaches an anonymous `View.OnClickListener`. Every one of those lookups is written as `(View) findViewById(...)`. The comment above the first one already says the cast is redundant, because `findViewById` already returns a View.

The cause is just leftover style. On modern Android, `findViewById` is declared generically, so its return type is inferred from the assignment target. Where the older non-generic signature applies, it returns `View` directly. Either way, assigning to a `View` local needs no cast. The cast changes neither the compiled types nor the runtime behaviour; it only costs readability and raises a redundant-cast warning on every block. With this many blocks, that is a lot of warnings hiding anything more useful.

The fix I'm going with is the narrowest one: drop the `(View)` cast from each lookup and keep everything else as it is. That includes the local names, the ids, the colour literals and the listener bodies. I'll also delete the comment about the redundant cast, since it would describe code that no longer exists. The code suggests other options. I could change the locals to more specific subtypes, or switch to a binding object (the log strings in sibling activities mention "binding."). But both would change types or structure across many files. Neither is needed to get rid of the cast, and both risk changing behaviour. Tightening the declared types might be worth doing later, but it's a separate decision.

On edge cases: removing the cast doesn't change null handling. If an id were missing from the inflated layout, `findViewById` would still return null, and the next `setBackgroundColor` call would still fail just as before. The cast never guarded against that. With the generic signature, the inferred type parameter is `View`, so no hidden checkcast to a narrower type gets introduced. Sibling files call `this.findViewById`, qualify the id as `tm.anqing.met.R.id`, or write `(View)findViewById` with no space. In each case I only remove the cast and leave the receiver and id qualification alone.

This activity isn't the only one with the pattern. The other `UIS…Activity` classes have the same per-view blocks with the same cast, so I'll apply the same mechanical edit to each. In those files I'll keep the surrounding comments about ARGB alpha and missing ids, since they stay accurate. The one exception is any comment that exists only to point out the redundant cast, which I'll remove. A search across the project for `(View) findViewById`, `(View)findViewById` and `(View) this.findViewById` should confirm nothing is left behind. That search is worth running, because there are probably more activities than the ones I touch first.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these methods. Behaviour should be unchanged. A test that launches the activity should confirm that each view still gets its background colour (for example, the first one reports `0xFFF14E2D`). It should also confirm that clicking a view still reaches its listener without a crash. That pins down that the edit stayed purely cosmetic.